Back navigation on the Mine tab ignores how a page was reached. A back press always goes to a fixed parent page. So a saved account opened from Settings → Account management returns to Account management and then Home, skipping Settings. Other pages reachable from more than one place have the same kind of problem.

Back should retrace the pages the user actually came through, ending at Home, and then leave the press to the caller. This must also hold after the shown saved account is removed and the app moves to Account management. The current behaviour feels broken whenever a page has more than one entry point.

Today `openMinePage` only sets `selectedTab` and `minePage`, and `backFromMinePage` replaces `minePage` with `minePage.parent`. The route taken is never recorded, so back can only follow the static parent chain. The existing test even encodes this: from SavedAccount, back goes to AccountManagement and then Home. Two openers, `openMineSavedAccount` and `selectOrganizationUser`, also write `minePage` directly rather than going through `openMinePage`. Any bookkeeping put in `openMinePage` would miss those two pages.

I could add more per-page parent logic, but a page with two possible parents has no single right answer. Instead I'll keep a `minePageHistory` list in `WaicUiState`: the pages the shown one was reached through, Home first. Opening a page appends the current page. Opening the page already shown leaves the history alone, so repeated taps don't stack duplicates. Opening Home clears the history. Back pops the last entry. It first drops any trailing entries equal to the page now shown, in case something pushed the current page. If the history is empty it falls back to `parent`, so states that were never tracked still behave as before. `openMineSavedAccount` and `selectOrganizationUser` will set their selection and then call `openMinePage`, so they join the history.

Removing the shown saved account is the tricky case. The app moves to AccountManagement, and a later back must still reach Settings, not return to the removed account. Whether `removeLoginNameHistory` moves through back or through a fresh open still needs a look. If it opens AccountManagement anew, SavedAccount would be pushed onto the history and back would return to the deleted page. Since that step is asynchronous, the test has to wait with `runMainUntil` before pressing back.

The test should walk several chains from Home. Those are QuotaManagement → RechargePayment; Settings → NotificationSettings; Settings → SecuritySettings → LoginDevices; and SavedAccount reached both via Settings → AccountManagement and via AccountManagement directly. The last is Organization → OrganizationMember. Each page is opened the way its screen opens it. After each chain, `handleBack` must return true and land on each earlier page in reverse, then Home, then return false. Running all walks on one view model also checks that reaching Home leaves an empty history for the next walk.